KeyValueStore calls its RxJava subject through short, unclear method names (E0, r, S, b, G0) plus Optional.f and Optional.a, so the code is hard to read and maintain. It should use the real RxJava and java.util.Optional API names, with behavior left unchanged.

KeyValueStore holds an ArrayMap snapshot in a BehaviorSubject. Today the subject is built with E0(). observe chains r() and S{} and picks Optional.f or Optional.a. setData and put push values with b(), and put reads the current snapshot with G0(). From the RxJava usages these map to create(), distinctUntilChanged(), map(), onNext() and getValue(), and on the Optional side to of() and empty(). Nothing tells a reader that, which is the whole problem. The fix is a straight rename. I won't add wrappers or helpers, because a one-to-one rename keeps behavior identical and matches the other classes moving to the same names, such as SelectionState, IntHistory and BirthdayViewModel.

Semantics have to stay the same. A missing key must still emit an empty Optional and not be filtered out. put must copy the existing snapshot before writing, so distinctUntilChanged still sees a new map. put must also cope with getValue() returning null before the first emission. A test should check three things: observe emits nothing before the first put and then the value after put, setData replaces the snapshot, and pushing an equal map is suppressed by distinctUntilChanged. Any other call sites still using the short names need a look.